VideoCallFragment's members injector still takes and stores a MainInjectorComponent, while its sibling fragment and dialog injectors hold a DialogSubcomponent. It should be wired to the same parent component as the rest, so the injector graph stays consistent and these factories fit together.

VideoCallFragmentMembersInjector keeps an ApplicationComponent and a MainInjectorComponent in public fields, and its constructor takes both. Its class comment also says it fills the fragment from a MainInjectorComponent. The injectors around it, such as ConferenceSubscriptionMembersInjector, SearchFragmentMembersInjector4 and RatingFragmentInjector, are moving their parent from MainInjectorComponent to DialogSubcomponent. If this class stays behind, whatever builds it would have to pass a different component type than its siblings.

I change the type of fragmentComponent and its constructor parameter to DialogSubcomponent and update the comment to match. I keep the field name, as the other injectors keep theirs. The appComponent field and the callHelperProvider setup stay as they are. Before I finish, I need to check that every call site constructs this injector with a DialogSubcomponent. I also need to check that DialogSubcomponent exposes everything the inject steps read through fragmentComponent, including the videoDataRepository binding. A test should build the injector from a DialogSubcomponent and confirm that a VideoCallFragment gets its call-view dependencies and videoDataRepository.